If a screen's progress dialog is closed just as the user leaves the app, the dialog is still there when they come back and covers a screen that has already finished loading. The dialog should disappear reliably, even when the work ends while the app is in the background.

Right now ProgressDialogFragment.dismiss() posts super.dismiss() to the view's queue, or calls it directly when there is no view, and swallows any exception from the posted call and only an IllegalStateException otherwise. If the host activity has already saved its state, for example after onPause and saveInstanceState during leaving, super.dismiss() commits a fragment transaction that throws IllegalStateException. That exception is caught and dropped, so the fragment stays in the manager and is restored on return. Swallowing the error hides the failure and still leaves the dialog behind. I want to switch both paths to dismissAllowingStateLoss(). Losing the state of a progress dialog costs nothing, because the work is already done. I keep the try/catch blocks, since a detached fragment can still throw. I also update the comment to explain the change.

To cover this, a test loads a screen until its list adapter is set and checks that the progress dialog is showing. It then pauses the screen, saves state and stops it. Any posted dismissal runs during idle. After the screen is restarted and resumed, the test asserts that no fragment with ProgressDialogFragment.TAG remains.